The list adapters, EnrollClassListAdapter among them, refer to layouts and strings by bare integer IDs such as 2130903262 and 2131165332. Nobody can tell which layout or string they point to. They also break silently if the resource table is regenerated with different numbers. I want every such reference to use its named resource, so the code is readable and stays correct across builds.

In EnrollClassListAdapter, onCreateViewHolder inflates the class row from 2130903262 and the load-more row from 2130903421. onBindViewHolder formats tvClassCount with 2131165332, and both branches pass it either getCount() or getPunchCount(). These literals are only valid for one particular generated R table. If a resource is added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler won't complain. The fix is to use R.layout.item_enroll_class_list, R.layout.item_load_more_progress and R.string.class_count_format. I prefer these over named local constants, which would still hard-code the numbers. Behaviour should not change: the layout params override, the view types and the branch that picks the count all stay as they are.

The load-more ID 2130903421 recurs in many adapters. I'll replace it the same way in EnrollCustomerDetailsAdapter, NewsListAdapter, ArticleListAdapter, NormalListAdapter, UserDepartmentAdapter, VisitListAdapter and CallbackDetailsAdapter. CallbackDetailsAdapter also gets R.string.visit_duration_format for its duration string. For each number I need to confirm the resource name it currently resolves to, and that the project's R class is imported in each adapter. A test should inflate each view type and check that the count text uses the format string with the expected number.